The argument-free states and actions of the reader scanner, such as Initial, CheckingRequirements, InitializingScanner and VerifyingRequirements, and the internal RequirementsGranted, RequirementsVerificationTimeout and ScannerThreadStopped, now have to be reached through a single shared `INSTANCE` rather than by their bare names. The scanner implementation still uses the bare names, so it no longer builds against these declarations. Update it, and the sibling state machines that use the same pattern, so they build again and keep exactly the same transitions, timeout scheduling and thread-stop reporting.

The scanner is a small reducer-driven state machine. Each reducer takes the current state and an action and returns the next state. Stateless states and actions are named directly. Initial is the constructor's default state. Start moves Initial to CheckingRequirements. RequirementsGranted moves CheckingRequirements or RequirementsDenied to InitializingScanner. ScannerThreadStopped moves InitializingScanner or Scanning to VerifyingRequirements. The requirements observer sends RequirementsGranted, the side-effect code schedules RequirementsVerificationTimeout after 500 milliseconds when VerifyingRequirements is entered, and the scanner thread's finally block always sends ScannerThreadStopped.

The cause is that these singleton declarations now expose a single shared `INSTANCE` instead of being referable by name. They are probably plain classes with a static instance field now, rather than language-level objects. Every place that uses one of them as a value therefore has to name `INSTANCE`. Every place that only checks the type does not. The `is` branches in each `when` and the `wasVerifying` check stay as they are, because they test the class, not the instance.

I could add helper functions or local aliases so the reducers keep their short names. That would hide the move to shared instances behind a second set of names for the same values, and it would differ from the other state machines that need the same fix. Writing `.INSTANCE` at each place a value is used is mechanical, easy to review, and matches the other loaders and pickers. There, Initial, Loading, Empty, NoUserProfile, NoAvailableModels, NoUserConfig and Invalid get the same treatment.

The edge case that matters is identity. The reducers dispatch only with `is`, so nothing in this class seems to depend on a particular instance. Still, anything elsewhere that compares a state with `==` or uses it as a map key now relies on `INSTANCE` being the only instance ever created. I want to check that the new declarations keep it that way. Error.Cancelled, used in Failed(ReaderScanner.Error.Cancelled), keeps its bare name here, and the loader also keeps a bare Cancelled. Whether that error type was left alone on purpose still needs a look, so it does not break the build next. The pass-through branches, such as RequirementsGranted returning the current scanner or scanning state, are untouched.

Beyond this file, every caller that builds these states or actions by name needs the same update. That includes the readers info loader, the model picker and the settings reducer, which maps Stop, Return and failure to Invalid in several places, plus any tests or UI code that start the machines. The finally block that reports ScannerThreadStopped must keep running after uncaught exceptions. Its comment explains why: StoppingScanner needs it to reach its next state, and Scanning and InitializingScanner need it to move to VerifyingRequirements.

Tests should pin the transitions, not the spelling. Start from a fresh default scanner and the state should be Initial. After Start it should be CheckingRequirements. Granting requirements should lead to InitializingScanner. A stopped scanner thread during Scanning should lead to VerifyingRequirements. Entering VerifyingRequirements should schedule a timeout that delivers RequirementsVerificationTimeout, and leaving it should cancel that. Where the states are meant to be singletons, an assertion that the returned state is the same object as `INSTANCE` would catch any accidental second instance.